Several classes in the game refer to libGDX types by their full package paths inline, for example the music player's field and the file handles it uses, and the animation manager's file handle. This makes the code noisy, harder to scan and inconsistent with the rest of the codebase, which imports types normally. Please clean this up so these classes use ordinary imports and short type names. Nothing the game does should change: the same tracks load, loop and get disposed as before, and animations load from the same file.

DefaultMusicPlayer currently declares its field as com.badlogic.gdx.audio.Music and spells out com.badlogic.gdx.files.FileHandle every time it needs a file handle: once for the main menu path, once for the music/ directory, and again as the loop variable in playLevelMusic. AnimationManager does the same for the handle that points at animations/animations.json. Nothing clashes with these names. There is no other Music or FileHandle type in these classes, so the fully qualified forms are just clutter.

The fix is to import Music and FileHandle at the top and use the short names. In playMainMenuMusic the local musicPath variable is used only once, so I'll pass Gdx.files.internal("music/main_menu.mp3") straight to Gdx.audio.newMusic. That removes a line without changing the order of work: dispose, then create, then setLooping(true). I'm not adding a wildcard import. Two explicit imports keep it clear where the types come from. In playLevelMusic the musicPathParent local stays as it is, because the loop reads it, and the even/odd trackNumber choice, the "level_" prefix match and the behaviour when nothing matches all stay the same.

The only risk is a name clash. I should check that the music package does not define its own type called Music. MusicPlayer is a different name, so it doesn't clash. The other files being tidied probably need the same check. Because behaviour is unchanged, no new test is needed. Compiling is the real check. If the project has tests around the music player, they should still pass, confirming the menu track loops and level tracks alternate by level parity.